SearchMoreDynamicActivity's listener and callback classes reach its state through static helpers that take the activity as an argument. For example, getDataList(activity) returns a raw List that callers have to cast. This reads awkwardly, loses type information and does not match ordinary Java style. The accessors should read as plain methods called on the activity, and the data list should come back typed. Behaviour must not change: callers still get the same live list, adapter, page model, loading view and list view, and loading is triggered the same way.

Right now the keyword, data list, page model, loading view, adapter and list view are each exposed through a public static method whose only parameter is the activity. The method just reads the field off that argument. setLoading does the same, writing isLoading and returning it. triggerLoad calls loadData. getDataList is declared to return a raw List even though the field holds DynamicModel items, so every caller gets an unchecked type. None of these methods needs to be static. They always operate on exactly one instance, so the extra parameter is noise.

I'll turn them into instance methods that read and write the fields directly, and make getDataList return List<DynamicModel>. I'm not adding copies or wrappers. The list, adapter and page model stay the live objects, because the callbacks mutate them and then refresh the adapter. setLoading keeps returning the value it just stored, in case a caller uses it in an expression. setKeyword stays in its static form for now, so its callers need no change.

Every call site must move from the Class.method(activity) form to activity.method(). These are probably the listener and callback classes that hold a reference to the activity, and I still need to find them all. Any cast of getDataList's result to a List of DynamicModel becomes redundant and can go. A successful compile is the main check that nothing was missed. Beyond that, a test should confirm that getDataList returns the same instance the adapter uses, that setLoading(true) returns true, and that triggerLoad still starts a load.